The test suite carries two parallel fixture classes for small ontologies. Several tests, among them UtilTest, FindHPODefsFromWebTest, PhenomizePatientsTest and CnvBoundaryStatisticsTest, still use the older "6b" fixture, and their temp directories carry a "6b" suffix for no reason. The ontology, annotation and gene-data setup should come from one shared test-support class, with plain directory names. Having one fixture means a change to test data is made once and is not silently split across copies.

Right now UtilTest writes its ontology, annotation file and bio data from JobFixture6b. It loads them through Util.loadOntologyAndAnnotations into a temp directory named util6b. It also asserts directly, through HPOutils.diseaseGeneMapper, that OMIM:100100 maps to Entrez gene 11. The other tests that use JobFixture6b follow the same pattern. HpoFixture already serves as the shared HPO fixture, so the two classes overlap, and the "6b" names are an artifact with no meaning.

My plan is to move the small face-centred ontology and its annotations into HpoFixture as FACE_OBO and FACE_ANNOTATIONS. They would be built with the same term builder HpoFixture uses. Each caller then switches over, and HpoFixture.writeBioData replaces JobFixture6b.writeBioData. In UtilTest I drop the mapper assertion, together with its DiseaseId, HPOutils and Arrays imports. Gene mapping belongs in DiseaseGeneMapperTest, which I am moving to HpoFixture.writeGeneFiles and TestIO as well. This test should only pin that the ontology loads and that the text-mining inputs turn into taggings. I prefer this to keeping JobFixture6b as a thin alias, because an alias would keep the split alive.

The temp directories lose the suffix: util, phenomize, cnvstats and definitions.tsv. One edge case needs care. FACE_OBO and FACE_ANNOTATIONS have to keep the same content the tests depend on: OMIM:100100 with HP:0000271 and HP:0000006, OMIM:100200 with HP:0000478, and the alt_id HP:0000235 that CnvBoundaryStatisticsTest relies on. Otherwise the expectations in those tests shift. The existing assertions stay as the check that the move preserved behaviour, and any remaining references to JobFixture6b in other tests still need a look.